If the bottom navigation channels fail to load on the main screen, the loading indicator stays up forever and the user is not told anything. The user should see a network-trouble message and the indicator should go away. The channels should load again the next time the screen is shown.

Today `showBottomData()` issues the request and only handles success. On success it parses the response with `ParserJson.bottomData` and hands the list to `showBottomAsync`. There is no failure callback, so a network error leaves `linlay_loading` visible and `bmList` unset. Nothing ever tries again.

I'll override `onFailure` in that response handler. It hides `linlay_loading` and shows a "网络状态不给力！" toast. For the retry I'll use `onStart`, because it already runs whenever the screen comes back. It already has one branch that shows a dialog. I'll add an else branch: if `bmList` is still null and the loading view is GONE, show the loading view and call `showBottomData()` again. Checking that the view is GONE is how I know the last attempt failed. It also keeps a second request from starting while the first is still pending, since the view is VISIBLE during loading. A retry button would be the other way, but the screen has no place for one.

A test should force the channel request to fail. It should check that the loading view is hidden and that the toast appears. Then it should navigate away and back, and confirm the channels load and show the first tab's title.